The user-centre tests assert media URLs hard-coded against the loopback host: the wallpaper preview list, and the video urls and covers passed to the browser. These break as soon as the test server is served from any other base address. The expectations should follow the address the server actually uses, so the tests stay valid wherever it runs.

In UserCentreTest, tapping cl_wallpaper opens a preview whose list has to contain id 5 with the image img/w5.jpg. Tapping cl_video has to pass the urls video/v34.mp4 and the covers img/vc34.jpg. Each of these is written out in full with the loopback host, so the test depends on a base URL that lives in the app's RetrofitClient. If that base changes, or the server is started somewhere else, the expectations no longer match, even though the app behaves correctly.

I want one helper on ServerTest, media(path), that prefixes RetrofitClient.baseUrl. Then every server test builds its expected media URLs the same way, and SearchTest, WallpaperGridTest and MyItemsTest use it too. The relative paths remain the fixtures that pin down which record was chosen. The ids, the position and the "1/1" index checks are left as they are. In MyItemsTest, the URLs given to HistoryDataSource.add are inputs the test supplies, not things the server serves, so those can probably stay as they are. That still needs a look.